The confession comments screen has three lifecycle and recycling problems. The live listener on a confession's comments stays attached after the screen closes, so it keeps firing against a dead activity and leaks it. When comment rows are recycled, a slow user lookup for an earlier comment can land late and put the wrong author's name on a row. A comment with no timestamp keeps whatever "time ago" text the recycled row showed before. The screen should stop listening once it is gone, and each row should always show its own author and time.

In onCreate the activity builds a query on itiraflar/mStoriesId/yorumlar ordered by key. It attaches a ChildEventListener to that query and never keeps a reference to either one, so nothing can ever detach it. Each time the user opens and closes the screen, another listener is left behind, and each one keeps pushing into an adapter that belongs to a destroyed activity. I'll keep the query in a local, yorumSorgusu. addChildEventListener returns the listener, so I'll capture it with let and store a small closure that removes it from that same query. onDestroy then calls the closure. A closure means I don't need two fields, one for the query and one for the listener. The invoke is null-safe, which covers the case where onCreate bailed out before attaching. The list activities and YorumlarActivity get the same treatment, so the pattern stays consistent.

In the view holder binding, the author lookup is an asynchronous single-value read, and onDataChange writes straight into holder.isimTextView. If the holder has been rebound to another comment by the time the result arrives, the name belongs to the old comment. The holder already carries postCommentUserId. So in the loop I'll skip any snapshot whose key doesn't match the id the row currently shows. That's cheaper than tagging requests or cancelling listeners. This assumes the query's children are keyed by user id, which the loop over dataSnapshot.children suggests, but I should confirm it in the query.

The timestamp branch only writes mTimeLayout when time is nonzero. A zero time leaves stale text from an earlier binding. Adding an else that clears the text fixes that.

A test should cover three things. First, finishing the activity removes the listener: a comment added afterwards must not reach the adapter. Second, rebinding a holder to a different user before the first lookup returns must leave the second user's name in place. A zero-time comment bound into a holder that previously showed a time should end up with empty time text.